When the server rejects a book test submission, for example because the test doesn't exist, the user sees no dialog at all. The server's reason should appear in a "提示" dialog, the same way a successful submission shows "提交成功".

In BookTestActivity the submit callback parses the response and reads lookurl, shareUrl, imageUrl and title with getString before it checks result. A rejected submission probably leaves those keys out. getString throws when a key is absent, so control jumps to the catch, and neither the success dialog nor the failure dialog is shown. The user is left with no feedback. ReadTestActivity has the same pattern, so the fix goes there as well.

I could move the reads inside the result == 1 branch. But switching them to optString is smaller, and it keeps the final locals where the rest of the handler already uses them. Absent keys become "", which the failure path never uses. The result key itself stays getInt, because a missing result really is a malformed reply. The tests should make the stub server refuse once, with "测评不存在" for the book test and "测评不存在或已提交" for the read test. They should assert that the dialog text matches, then restore the stub and confirm the normal success path still scores correctly.